Some local variable names in the sticker touch-handling code describe the wrong thing, and this makes it hard to follow. The hit-test helper stores a touch status in a variable called an index. The rotated-point check uses single letters that hide which value is x and which is y. The element view's sizing code calls a diagonal a distance to the centre. These names should say what the values are, so the next person to touch this code reads it correctly. Behaviour must not change.

In StickerView, getTouchDownStatus starts from TOUCH_STATUS_CLICK. It then switches to DELETE, CONTROL or NONE depending on which rect contains the point, and only the editable case checks the delete and control rects. The variable holding this is called touchIndex, but the value is one of the status constants, not an index, so I'll call it touchStatus. In the rotation check, after the angle is reduced by mRotationDegree, the rounded x coordinate is stored in `v` and the y coordinate in `h`, and then passed to rect.contains. Those letters read like vertical and horizontal, which is backwards, since `v` is the x. Naming them rotatedX and rotatedY makes the order plain. In ElementView, the square's side comes from sqrt(w² + h²), which is the diagonal length, not a distance to the centre. So distanceToCenter becomes diagonalLength, which also matches the comment about 300x400 giving 500.

These are purely local renames. No field, signature or constant changes, so no callers are affected, and the arithmetic, the +0.5f rounding and the branch order stay the same. I considered touching the logic or adding helpers, but that would mix real changes into a readability fix, so I'm not doing it. There is nothing new for a test to pin down. Existing hit-testing behaviour for delete, control, content and outside taps at various rotations should simply still pass.